The concrete model's attribute class carries more code than it needs. It has a package-only setter for calculated values that exists just so the sampler can write results. It also has a hand-written averaging loop and multi-line comments for one-sentence descriptions. The sampler is becoming an internal part of the model package, so this scaffolding should shrink. Public behaviour must stay the same: the same getters, and a mean that is NaN when nothing has been calculated.

Right now `IPrmAttribute` keeps `calculatedValues` private behind `setCalculatedValues`, and the only writer is probably the sampler. `getMean` checks for null or empty, then sums in a loop and divides by the length. The sampler is being reworked into a package-private class that reads `continuousEvidence` directly and clears results by assigning `calculatedValues = new double[0]`. For that, the field only needs to be package-private, and the setter can go. That is cleaner than keeping a one-line setter for a single caller inside the same package. Any other callers of `setCalculatedValues` in the package still need a look so nothing breaks. The public getter stays as it is, so outside code is unaffected.

For `getMean` I use `Arrays.stream(calculatedValues).average().orElse(Double.NaN)` behind a null check. The empty array gives an empty OptionalDouble, so it still yields NaN, and null still yields NaN. The stream's summation may differ from the naive loop in the last bits for large arrays, so results match up to rounding. The javadoc comments are collapsed to single lines with the same wording. A test should pin down three cases: NaN for null values, NaN for an empty array, and the correct mean for a small known array.